The device list card binding calls its binding helpers through names the rest of the item bindings no longer use. Address, card icon, card text, background and state text go through one helper class, and visibility and tooltip text go through another. Other item bindings (alarm, trip summary, location, fence, journey) are moving to the consolidated map and view binding adapters. This card has to follow, so the code stays consistent and builds against a single set of adapters. What it shows and how it behaves should not change.

Right now the device item binding's executeBindings routes address binding, card icon, card text, background and simple state text through DeviceDisplayHelper. It routes detail-button visibility and the card icon's tooltip text through ViewAdapters. The sibling bindings now call MapBindingAdapter for bindAddress and ViewBindingAdapter for setVisible, so this card is the odd one out. If those older helper names go away, this file stops compiling.

I'm keeping every call's arguments and its position in the dirty-flag blocks exactly as they are. The viewModelDirty block still sets enabled state, click listeners and the io-status list. The full-rebind block, gated on dirtyFlags & 2, still resolves R.string.ico_card_tooltip and sets it on cardIcon. I'm only swapping the owning class: the device-specific methods move to MapBindingAdapter and the generic view ones move to ViewBindingAdapter. I'm leaving TextViewBindingAdapter.setText and ViewGroupBindingUtil.bindItemsWithHeader alone, because they already use the target names. I'm not adding wrapper shims under the old names. That would keep two paths alive, and the other bindings clearly drop them instead.

MapBindingAdapter probably needs to expose setDeviceCardIcon, setDeviceCardText, setDeviceBackground and setStateTextSimple with the same signatures, and ViewBindingAdapter needs a setText for views. I still have to check both of those before relying on them. A test should bind a device item with and without state and with an expired device. It should confirm the address, icon, card text, background, state text, detail-button visibility and tooltip come out the same as before.